The print flow tests leave two behaviours unchecked. The loading dialog that shows while the printing page's token is fetched should be gone once the page opens. From the print page, with no order made, pressing back should simply close the page and return to the save screen, not open the main screen. Both need to be pinned down by tests so that regressions are caught.

PrintTest already drives the save screen. It ticks checkAgree, clicks submit and expects a PrintingWebActivity intent along with a POST to /tokens/printing. It never looks at the loading dialog shown during that token fetch, though. A dialog left showing over a finished or backgrounded activity is the kind of leak users would notice. Right after the page intent is captured, I want to assert that ShadowDialog.getLatestDialog() is no longer showing. That means importing ShadowDialog.

The test also ends on a failing create, where a toast appears and no /print2/create request is sent, and it stops there. The natural next step is back. I'll call bridge.onBackPressed() and assert the activity is finishing. I'll also drain every nextStartedActivity and check that none of them targets MainActivity, so that back lands on the save screen underneath rather than jumping home. Draining the whole sequence matters because earlier starts may still be queued. The sibling tests add similar edge checks, so this fits their style.